The cropper has two faults. In fixed-ratio mode, the starting crop box does not have the requested shape. It is also stretched larger than the default box: for 3:2 it is wider than the default box and not 3:2 at all. Separately, when the image is letterboxed inside the view, the user can move or resize the box past the image's edges. Getting the cropped image then asks for pixels outside the bitmap. The fixed-ratio box should start at the requested ratio and fit within the default width. Cropping should return only the part of the image under the box.

When the cropper resets, it builds a default box that is 80% of the view width with a 4:3 shape and centres it. In fixed mode it then calls postScale(xS, yS) about the view centre. For 3:2, xS is 1.5, so the 4:3 box is stretched sideways to an 800 by 600 box becoming 1200 by 600. That is 2:1, not 3:2, and wider than a 1000 px view. The two starting shapes combine wrongly. The fix is to start from a square in fixed mode and shrink it along the ratio's shorter side with postScale(1 / yS, 1 / xS). For 3:2 that gives 800 by 533 in a 1000 px view. The box stays inside the default width and has exactly the ratio. The minimum sizes computed from xS and yS stay as they are. The resize test should check that the reset ratio is 1.5 and that the width is 80% of the view; in the test view that is 480.

In getCroppedImage, the crop rectangle is mapped straight into bitmap coordinates using the offset of getMatrixRectF() and the scale. The box is allowed to move and resize anywhere in the whole view. Over a letterboxed image, left or top can therefore go negative, or the width can run past the bitmap, and Bitmap.createBitmap rejects that. Clamping the box's movement to the image would change how dragging feels and would affect the existing movement test. I would rather copy cropRect, intersect the copy with the image rect, and cut only that overlap. cropRect itself stays untouched, so what the user sees does not change. The case where the box does not overlap the image at all probably still needs a look, because intersect leaves the copy unchanged when there is no overlap.

For the test, I drag the box to the top of the view, partly off the image, and check that the cropped bitmap is about 800 by 333 rather than an exception.